The camera UI's centred mode tab strip still depends on a home-grown view inflater, the old location of the camera mode type, and the earlier "switch previous/next" gesture callback. The rest of the camera UI is moving to the standard AndroidX async layout inflater, a single shared camera mode type, and the renamed swipe gesture listener, so this strip no longer fits with its neighbours. It should build and behave as before: same padding rules for LTR and RTL, and the same tab stepping on swipes. Its layout-direction and padding helper calls should also be readable.

CenteredTabLayout is a HorizontalScrollView that centres a row of tabs and snaps the nearest one when scrolling settles. It currently implements ViewInflater.OnInflateFinishedListener from the inflater package and PreviewGestures.OnSwitchListener. It builds a ViewInflater in its constructor and keeps it in a field oddly named gestureHelper. It imports CameraMode from app.camera. In the padding setup it calls ViewCompat.B and ViewCompat.F0, and both names are unclear. From the comparison against View.LAYOUT_DIRECTION_RTL and the argument shapes, they are plainly the layout-direction query and relative padding.

The other camera views are moving to androidx AsyncLayoutInflater: PopupIconListPrefsView, PopupGroupPrefsView and UiCameraBottomView. CameraMode now lives in com.fenvaro.camera.ui.data, with constants spelled TIMELAPSE and SHORTVIDEO. PreviewGestures exposes SwipeListener with onSwipeBackward and onSwipeForward rather than onSwitchPrevious and onSwitchNext. If this class is left alone, it is the odd one out and will not compile against those types. I switch the import, the implemented interface, the field type and the constructor call to AsyncLayoutInflater. I keep the gestureHelper name to keep the change narrow.

I could wrap the old inflater behind an adapter, or keep an alias for OnSwitchListener. That would only preserve two vocabularies for the same thing. The sibling files already implement AsyncLayoutInflater.OnInflateFinishedListener directly, so matching them is simpler.

For the ViewCompat calls, I replace B with getLayoutDirection and F0 with setPaddingRelative, leaving every argument as is. The RTL branch still pads the parent with twice startPadding on the leading side. The LTR branch still chooses between startPadding plus paddingHalfWidth and startPadding plus twice paddingHalfWidth, based on screenWidth greater than 720 or greater than 480. None of that logic should move.

The swipe handlers keep their bodies. Backward only acts when every tab exists, meaning tabs.size() equals adapter.getItemCount(), and selectedIndex minus one is at least zero. Forward needs the same full-tab check and selectedIndex plus one below tabs.size(). Only the method names change.

Some things still need a look. The class must have an inflate callback whose name and signature match onInflateFinished(View, int, ViewGroup). That method falls outside the parts I am editing, so it probably needs renaming from whatever the old listener used. Any code that uses CameraMode constants here must be checked against the new names. Whoever registers this view with PreviewGestures needs to register it as a SwipeListener.

A test should check that swiping backward at index zero and forward at the last tab leave the selection alone. It should also check that a swipe before all adapter items have tabs is ignored. A layout test in both directions at widths on each side of 480 and 720 should show the same container or parent padding as before.